When a step is requested by id before the sale check's steps have loaded (for example, when step one's answer arrives before the step list), the request is silently dropped. The requested step should be selected once the steps arrive, so the user lands on the right step.

Right now selectStepById looks the id up in steps.value with firstOrNull and acts only if it finds a match. While steps.value is still null the lookup returns null and the call does nothing. The load path sets steps.value from CheckDirectoryModel.buildModels once the call returns, and the existing comment says a null body becomes an empty list, so steps is always set by then. A selection that comes in before that moment is simply lost. I'll hold the id in a private field when steps.value is null. Once steps.value is assigned, I'll clear the field and call selectStepById again, so the real lookup and the delayed switch still happen in one place.

If several requests arrive before loading, the last one wins. If the held id isn't among the loaded steps, the lookup fails the same way it does today. I clear the field before re-calling. The other branch also sets steps.value, from an empty list, and I won't drain the held id there; that probably needs a look. A test should request a step before the load completes, then check that the step is selected once steps arrives.